The integer parsing helpers' tryParse methods name their second argument style and document it as a bitwise combination of style flags. It is really a number base (2, 8, 10 or 16). That misleads callers, who could pass style flags. The name and docs should say radix.

In UInt32Utils.tryParse, the int style argument goes straight through to parse(s, style, provider). The javadoc calls it a bitwise combination of style enumeration values. The other tryParse helpers in UInt64, Int64Utils and UInt16Utils do the same pass-through and are getting a similar rename (radix, or fromBase in Int64Utils), so this is part of a consistent cleanup. From the companion docs, that argument is the base of the number, and the allowed values are 2, 8, 10 or 16. I am renaming it to radix and rewriting the @param text to say so. I'm not introducing a new type or validation here, since parse presumably does that. That still needs a look.

The behaviour must not change. ComparerException and ConversionException still return false with result[0] unchanged, and anything else still propagates. Because this is a rename of a parameter, Java callers are unaffected. A test could pin down that tryParse parses values in each base and keeps the failure semantics unchanged.